The sound player's field in GameMIDlet is called gameListener, and the ScreenListener methods carry input-event names such as onKeyPress, onHide and setActive, even though the object only loads and plays music and effects. Callers and tests read as if they handle keys or screens. Rename the field and methods so they describe what the player does.

Today GameMIDlet keeps the object built by ObjectFactory.createSoundPlayer in a field named gameListener, typed as ScreenListener. Its methods are selectItem, setActive, onKeyPress, onKeyRelease, onShow and onHide, but MidiPlayer implements them as load, enable, play-on-music-channel, play-on-effect-channel and stops. So a call like gameListener.onKeyPress(-2147483611, 1) actually starts a tune. I'm renaming the field to soundPlayer and the interface methods to load, setEnabled, play, playEffect, stopEffect and stopAll. I'm keeping the interface name itself and leaving the behaviour alone. Every call site has to follow: GameMIDlet's loop end and dialog answer, the FantasyWarrior2_Evil game code, MidiPlayer, and the doc comments that mention the old names.

The tests read the player's private "enabled" field by reflection through Game.get on the MIDlet field. In StartTest and MenuTest that reference has to become Game.midlet.soundPlayer, or the tests stop compiling. The assertions should stay as they are: the sound dialog answer is stored in setting 10, and the player's enabled flag tracks it.